Several Robolectric activity tests repeat the same few lines after a click: take the next started intent, sometimes check its target class, then build and set up the activity from it. We want this navigation step to read as one line in every test. The class check should also apply everywhere, because some tests skip it.

Today `detail` in MyOrderActivityTest clicks the first list row. It then pulls the intent with `shadowOf(orders).getNextStartedActivity()` and asserts that the component class name is OrderDetailActivity. Last, it builds the activity with `Robolectric.buildActivity(...).setup().get()`. WeekRankActivityTest does the same. FriendActivityTest, PlusActivityTest and MallActivityTest leave out the class assertion, so a wrong target would only fail later, in a confusing way.

I'll put this in AppTestSupport as `next(from, cls)`, which returns the set-up activity of type `cls`. It takes the class token, not an intent, so it can assert the target itself and the caller gets a typed result. The helper should fail clearly when no activity was started, not throw a null pointer exception on `getComponent()`. Once all the call sites change, each test file needs its now-unused `Intent` and `shadowOf` imports checked. MallActivityTest still uses `shadowOf` for the WebView, so it keeps that import. A test should pin down that `next` rejects an intent aimed at a different class.